The text recognizer stub builds its line text and full-document text through list-mapping helpers that live in the OCR package, while the rest of the app already has equivalent mapped-list helpers under app.contacts2. Keeping two copies of the same lazy "map a list through a function" adapter means duplicated code that can drift apart. The recognizer should use the shared helpers, and the text it produces must not change.

Right now TextRecognizerStub imports ocr.MappedRandomAccessList and ocr.MappedSequentialList. In two places, when it joins line text inside a block and when it builds the full text from blockList, it wraps the source list in a mapped view and passes that to TextJoiner.join. The mapping function is a LineFunctions or BlockFunctions instance, both built with the argument 18 and cast to i7_2. It picks the random-access wrapper when the list is non-null and the sequential one otherwise. That condition is odd: a null list goes into the sequential wrapper, and on the line path Checks.checkNotNull(lines) only runs after the join. I'm not touching that branching here. I'm only switching which classes get constructed, so behaviour stays the same as long as the new types accept a (List, i7_2) pair just like the old ones.

My plan is to repoint the imports to app.contacts2.RandomAccessMappedList and SequentialMappedList and update both construction sites. I need to check that these classes take exactly those constructor arguments and apply the function lazily per element, as the old ones probably did. Once nothing references the ocr versions, I can probably delete them, which means the other files that may still import them need a look. A test should feed a known block and line structure through recognition and confirm that the joined line text and full text match what the old helpers produced.